When an ad is loaded and shown in one call, a failed load reaches only the load listener, and a timeout reaches nobody. Callers waiting on the show listener, or on a timeout, can hang indefinitely. Every ad type should report these outcomes consistently.

In RewardVideoAd's load-and-show path, the inner load callback forwards onLoaded and then calls showAd. Its onError goes only to adLoadListener, and its onTimeout is empty. The comment there even says the timeout is not passed on. So a caller who gave only an adShowListener is never told the show will not happen, and a caller relying on adLoadListener never hears about a timeout. The banner, feed, native and fullscreen listeners share the same gaps, so I want one rule everywhere. A load error is also the show's error, so it goes to both listeners when they are non-null. A timeout goes only to the load listener, because the show listener has no timeout callback.

Each listener is optional, so every call stays null-checked. I'll drop the now-wrong comment. Because FullscreenVideoAd only wraps the listener when the caller passes null, it should always wrap the caller's listener. A test should pin down that, when a load listener is supplied, the ad still shows after loading ("loaded" then "shown"), and that a failed load reaches the show listener.